When MilliKart refuses to register a transaction, its response has a code and a description but no redirect. A failed status check can likewise come back without the expected fields. The checkout screen should then end with an "error" status instead of crashing or loading nothing.

Today `PayMilliKartActivity` passes `it.redirect` straight to `webView.loadUrl` after registering, and passes `it.code` straight to `finishWithStatus` in `checkStatus`. Both assume the gateway's XML always carries those elements. A refusal looks like a response with only `code` and `description`. When the parsed model has no redirect, the activity has nothing usable to load. The fix is to make the response fields nullable so the XML parser accepts their absence, and then to handle null at the call sites. A missing redirect or a missing code should end the screen with "error". I prefer that to an empty string default on the model, because an empty string would silently load a blank page.

Making these fields nullable also affects other users of them. The existing test has to unwrap `redirect`. The test should prove two things. First, a refusal-shaped XML parsed with `Persister` gives a null `redirect` and the code "1". Second, a declined status reports `STATUS_DECLINE1` with a null `approval`.